Progress and status events travel in an object called `Slot`. The event code sits in a field named `count` and the percentage sits in one named `timestamp`. Anyone reading a sync or export handler is misled into thinking these are counts and times. The event object and its fields need names that say what they carry: a message, its kind, and its progress. Behaviour and the codes sent must stay exactly as they are.

In the sync task, each progress or status update passed to `handler.onEvent` builds a `Slot`. It sets `count` to a code such as 104 for overall progress, 102 for download progress, or 70 for status text. For the progress codes it also sets `timestamp` to a rounded percentage, and then calls `handler.onEvent`. A comment elsewhere even has to explain that the percentage travels in the timestamp field and the event code in count. That is the real cost here: readers need a note to decode the fields. I am renaming the type to `Message` with `what` and `progress`, because the consumer already uses the variable name `message` and switches on the code.

The renaming also changes the listener interface's `onEvent` signature. So every producer has to follow: the export tasks, the reporter, the survey reader and utils, and the controller. The presenter changes too, both its switch and its `setProgress` calls. `label`, `path` and `enabled` keep their names. No code values or percentage arithmetic change. Other producers not touched yet still need a search for `Slot`, `.count` and `.timestamp`. A test should check that a sync run still delivers code 104 with the same rounded percentage in `progress`, and code 70 with the formatted label.